When the server sends the company/laboratory list as something other than a JSON array, such as an HTML error page, the splash screen just stalls. The problem is only logged. Users should get the usual "could not connect to server" retry dialog instead of a stuck startup.

In ClassGetCompany's onResponse, the reply is parsed with new JSONArray(response). On success it moves on to new ClassGetInfo(context). If parsing throws JSONException, the catch block only writes to Log.i, so nothing else runs. No dialog appears, the startup chain stops, and the user sits on the splash screen. The error listener probably already calls not_connect_to_server(), and a garbage body is the same failure from the user's point of view. So the catch should call not_connect_to_server() too, giving one retry path for both cases.

ClassGetsize has a matching gap: a size reply that is not a number throws NumberFormatException. It gets the same treatment, a catch that shows the dialog and returns. The comment above the parse needs updating to match.

Tests should serve a 200 response with an HTML body for the laboratory list and expect the connection-failure dialog. A non-numeric size reply should show that same dialog.